The shared helper class that the agent browser code uses for session bundles, error text, argument checks and JSON replies is called FileUtils, yet none of what callers use it for touches files. It builds session bundles, turns throwables into messages, checks sizes, strings, refs and doubles, and builds error results. The name misleads anyone reading the service, the command runner or the socket listener. I want the helpers under a name that says they belong to the browser, with every caller updated and no change in behaviour. Readers should find these helpers where they would expect them.

Today AgentBrowserService reaches into FileUtils for almost every piece of glue. sendError, the CLOSED notification and the command reply all get their bundle from FileUtils.newSessionBundle. handleAttach and requireAttachedData clean the incoming id with FileUtils.sanitizeSessionId, and handleCommand also uses it for requestId. handleAttach, the resize path and attachSurface check dimensions with FileUtils.requireValidSize. The startup failure path builds its notification text and result-receiver error from FileUtils.errorMessage. Command parsing pulls "kind", "tabId" and "url" through FileUtils.requireString with limits of 64, 64 and 8192. BrowserCommands, EvaluateCallback, ScreenshotTask, ServiceCallback, ControlSocketListener, PendingCommand, AgentBrowserPresentation and AgentBrowserSupport lean on the same class for errorMessage, newSessionBundle, requireString, errorResult, requireRef, requireDouble and jsonOf.

None of these helpers read or write files. The class name is the only thing wrong. Someone tracing why a command reply carries "error" or how a session id is cleaned would not look in a class named for file handling. I want to rename it to BrowserUtils, keep every method name and signature, and repoint every call site.

I could leave FileUtils in place and add a BrowserUtils that delegates to it. That would leave two names for the same helpers and let new code keep picking the wrong one. I could also split the class into validation helpers, bundle helpers and JSON helpers, but that is a bigger design change than the naming problem calls for. It would also spread imports across callers that now need one class. A straight rename keeps the change mechanical and easy to review. Whether anything truly file-related is left in FileUtils still needs a look. If something is, it should stay behind rather than move under the new name.

Behaviour must not move. sendError still trims the message to MAX_MESSAGE_CHARS. handleCommand still wraps a JSON failure as IllegalArgumentException with "Android browser command is invalid.". Session ids still go through the same sanitiser, and so does requestId. It is unclear whether sanitising a request id with the session-id routine is intended, and this is not the place to change it. In AgentBrowserService the import moves into alphabetical order among the other imports, after BrowserLog. I should also check that nothing refers to the old class by its string name, such as a shrinker keep rule or a reflective lookup. Those would not fail at compile time.

Beyond the files I am touching here, other callers probably exist. A project-wide search for FileUtils is the way to catch them before the old class goes away. AgentBrowserSupport's wrappers errorMessage and sessionBundle forward to the renamed class and keep their own names.

Since the rename should change nothing a caller can observe, tests should pin down observable output rather than the rename itself. Useful checks are that an error bundle carries the sanitised sessionId, the optional requestId and a message capped at MAX_MESSAGE_CHARS. A command with a missing or over-long kind should be rejected. A zero width or height should fail the size check. A malformed JSON command should surface as the invalid-command error. If these pass unchanged and the project builds with no remaining reference to FileUtils for these helpers, the rename is complete.